The fee summary calculates fees as "before cost minus net". Today the before-cost figure is taken from the trade's entry fill, which is a price, not a P&L. Fee totals therefore come out wrong. The before-cost side should use the trade's gross P&L so that reported fees show what trades actually cost.

In Summary, the fee loop computes beforeCost from trade.entryFill(). It takes the value when its status is RESOLVED and NaN otherwise. It then subtracts TradeStats.pnlOf(trade, basis) and skips the trade if either side is not finite. The comment's own example, 120 before cost and 100 net giving 20 in fees, describes a gross P&L figure. An entry price subtracted from a P&L gives meaningless fees. The same entry/exit-fill confusion also appears in TradeStats, TiltDetector, TradeSummaryAggregator, OutcomeClassifier and TradeSummaries. Those places are moving to grossPnl() and netPnl(), so this loop should read trade.grossPnl() and keep the same RESOLVED-or-NaN rule. That leaves this code consistent with selectPnl's GROSS branch. I also update the comment, since a trade is now dropped when its gross P&L is unresolved rather than its entry fill.

A test should check that a trade with gross 120 and net 100 adds 20 in fees, and that the entry fill value has no effect. It should also check that an unresolved grossPnl, or a non-finite net value, keeps the trade out of the fee total.